The Banano price fetch receives the wallet wrapped in a Kotlin-internal mutable reference holder. The holder is created, filled once with the wallet and never changed again. The widget should pass the wallet as a plain string, so the code no longer relies on an internal JVM type and is easier to follow.

In the "BAN" branch the widget creates a `Ref.ObjectRef<String>`, assigns `wallet` to its `element`, and hands it to `BananoPriceDataFetch`. That class reads `prefsWalletNotnull.element` when it builds the `account_info` request. A comment there says the latest assigned value gets sent. Nothing in this branch reassigns the element after construction, so as far as I can tell the holder only adds indirection and depends on `kotlin.jvm.internal`, which isn't meant for app code. I can't rule out some other code keeping the holder and mutating it, so that's worth checking, but I think it's unlikely.

I'll change the constructor parameter to `String` and pass `wallet` directly. The call site and the fetch class have to change together. Both `Ref` imports go, and so does the now-misleading comment. A test should check that the `BananoPriceData` call receives exactly the wallet string the widget passed in.